The mod's custom sounds are never registered at startup. Initialization covers only entities, items and procedures, so any sound the mod defines cannot be found or played, for example by the totem bot's new on-spawn behaviour. Sounds need to be registered every time the mod starts.

Today `onInitialize` in `TotemBotMod` logs a line and then calls `TotemBotModEntities.load()`, `TotemBotModItems.load()` and `TotemBotModProcedures.load()` in a fixed order. A comment says that order is fixed on every start. Nothing registers the mod's sounds. `TotemBotEntity` is also gaining an initial-spawn hook that calls `TotemBotOnInitialEntitySpawnProcedure`. That procedure probably plays a mod sound, and it would find nothing if sounds were never loaded.

I'll import `TotemBotModSounds` and call its `load()` after the existing three, keeping the same one-line pattern rather than moving registration into another class. Appending it at the end leaves the existing order untouched, and I'll update the comment to list sounds too. I still need to check that sound registration has no dependency on entities or items, and that the registry is populated before any spawn can fire. A test should confirm that the mod's sound IDs resolve after initialization.